Coroutine and composable bodies across the app return a unit value through an opaque, oddly named field, d8.q_2.a, rather than the standard Kotlin Unit singleton. That makes the code hard to read and ties it to a reference whose meaning is unclear. Every place that produces or returns this unit value, including BitmapSaver, should use Kotlin's Unit directly, with no change in behaviour.

In BitmapSaver the dispatcher d passes d8.q_2.a into n for kinds 0 and 1. In the default kind it passes the same value to n and returns it. The end of one body also returns d8.q_2.a after launching two coroutines with UNDISPATCHED start. Comments in the class already say that kind 2 "returns unit", so the field is plainly used as the unit value. What it is is unclear from its name, though. I want readers to see Unit.INSTANCE and the kotlin.Unit import, not a field that needs a lookup.

I'm making it a direct replacement rather than wrapping it in a local helper or constant, because the same idiom appears in many classes: TrailingIconContent, ActionsContent, ZoomCoroutine, TorchCoroutine, CoroutineTask, HistoryCallbacks and others. Consistency across all of them matters more than a shortcut in one file. The risk is identity. If any caller compares the result to the old field with ==, it only keeps working if d8.q_2.a really is Unit.INSTANCE, which I believe but should confirm. After that, d8.q_2 is probably left without users, and it still needs a check whether anything else references it. A test should check that each kind of BitmapSaver still returns the same result, and that kind 2 returns Unit.INSTANCE.